The audio detail screen refers to its logging helper and HTTP callback types through short, unclear names such as k0, k.e0, k.e_2 and k.f_2. This makes the code hard to read and maintain. Readers cannot tell at a glance that these are a logger, a call, a response and a callback. The screen should use the readable library classes directly, matching the other audio and task screens that are being updated the same way. Behaviour must not change.

Today the audio activity imports a utility class named k0 and calls k0.o when the children-loaded step throws, and k0.l for unhandled playback states. The study-time report builds an anonymous f_2 whose onFailure and onResponse take e_2 and e0 arguments. From how they are used, f_2 is an OkHttp Callback, e_2 a Call, e0 a Response, and k0 the blankj logging utility. k0.o behaves as error-level logging and k0.l as debug-level. The names carry no meaning, and the sibling classes, the audio detail fragment, the music service and the task fragment, use the same pattern, so the whole group should move together.

My plan is to import LogUtils from the blankj utilcode package and Response, Call and Callback from okhttp3, then swap each use in place. k0.o becomes LogUtils.e and k0.l becomes LogUtils.d. LogUtils takes varargs, so the calls that pass a message plus a Throwable or a state value keep their argument shapes. I prefer this to wrapping the unclear names in local aliases, because that would only add another layer to decode. The HttpClientUtils.request signature still needs a look to confirm it accepts an okhttp3 Callback. The other call sites suggest it does.

Here the callback bodies are empty, so no response accessors change. The task fragment, by contrast, needs a() replaced by body(). The risk is a wrong mapping, for example if l were not debug-level. A check should confirm that the project compiles, that the study-time report still posts when expected, and that the error and unhandled-state messages still appear at the expected log levels.